FirstStartViaEmailUseCase_Factory, and its sibling use-case factories, are typed against two unclearly named types, `kg.a_2` for the held sources and `pf.b_2` for the factory contract. That puts them outside the standard injection types the rest of the graph expects. Wiring them up needs awkward glue, and the factory signatures are hard to read.

The factory should be expressed in the usual `javax.inject.Provider` and Dagger `Factory` terms so it plugs straight into the dependency graph. Its behaviour must stay the same: four held sources, nothing fetched until `get()`, and a new `FirstStartViaEmailUseCase` on every `get()`.

Right now the factory implements `b_2<FirstStartViaEmailUseCase>`. It keeps four `final` fields of type `a_2<…>`, one each for `IAppStateRepository`, `IBusinessRepository`, `MetroPreferences` and `CoroutineDispatcher`. The constructor and the static `create` both take those four `a_2` parameters, and `create` only forwards them to `new`. What `a_2` and `b_2` are is unclear from their names. The class is plainly meant to be a provider-backed factory, but nothing in the signatures says so. Any component that hands it real `Provider` instances has to bridge the types somehow.

The factory's structure is already correct, so the fix is to change its vocabulary. I import `javax.inject.Provider` in place of `kg.a_2` and `dagger.internal.Factory` in place of `pf.b_2`. Then I retype the class declaration, the four fields, the constructor and `create` to match. The field names, the parameter order and the body of `create` all stay as they are.

I could keep `a_2` and add an adapter that wraps `Provider`, but that leaves the unclear type in every signature and adds a layer for no gain. The same swap is needed in the sibling factories, including GetNearestBusinessUseCase_Factory, GetBusinessesItemCountUseCase_Factory, EmailVerifyUseCase_Factory and GetEventModuleDataUseCase_Factory, so all of them stay consistent.

The body of `get()` and any static `newInstance` helper fall outside the parts I am touching, so I still need to check them. `get()` probably calls `get()` on each field, and that only compiles if the call matches `Provider.get()`. I also need to check callers of `create` and the constructor, since they must now pass `Provider` instances rather than `a_2`. Whatever referenced `b_2` as the factory type needs the same look.

A test should pin the unchanged behaviour. `create` must not invoke any of the four providers, each `get()` must return a new `FirstStartViaEmailUseCase`, and each call must pull from the providers it was given. A compile of the whole graph is the other real check, because a caller still using the old types would fail to build.